DocConfigProvider exposes a public setInstance that lets any host code swap the document (OCR) page configuration at any time. Only the tests actually need that. The provider should just build its configuration on first use, with no public way to replace it, while the tests keep working.

DocConfigProvider holds a private static DocConfig instance. getInstance builds it on demand, and getUIConfig returns it. It also has a public synchronized setInstance, and its class comment promises a default "until the host installs its own", which invites production callers to mutate global state. The two callers I know of are test code. OcrFixture resets the provider to null before each run, and DocConfigTest installs a custom config before calling onBackPressed. I'm removing setInstance and rewording the doc comment to say the config is made on first use.

The tests still need to inject and reset the config, so I'll have them write the private static field "instance" directly through Robolectric's ReflectionHelpers.setStaticField. I'm not adding a package-private setter or some other test hook, because that would keep a mutation path in the shipping class. The cost is that the tests now depend on the field name, so renaming the field will break them at runtime rather than at compile time. Setting the field to null must still mean getInstance rebuilds the default lazily, which I should double-check. The test should still pin that the overlay title uses the injected color, 0xFF010203.